The layered rendering loop in TileMap's draw routine is hard to follow because its priority bookkeeping uses misspelled, numbered names (priotiry1, priotiry2, lastPriotiry1). These give no hint which value is the priority being drawn now and which is the next one to draw. The same cleanup is going on elsewhere: frame-record fields and script arguments are getting descriptive names. I want these locals renamed so the multi-pass-per-layer logic reads clearly, with no change at all to drawing order or to the arguments passed to the render listener.

Right now each layer from index 1 up is drawn in repeated passes. On each pass, tiles whose frame's getCapacity() equals priotiry1 are drawn. Meanwhile priotiry2 tracks the smallest capacity seen that is strictly greater than priotiry1, starting from -1. After the pass, lastPriotiry1 takes the old current value, priotiry1 becomes priotiry2, and the loop repeats until priotiry2 stays -1. The listener is told (layer, lastPriotiry1, priotiry1) before each pass, and (layer, lastPriotiry1, -1) once the layer is done. The misspelled numbered names hide which variable means "current" and which means "next candidate".

I'm doing a pure rename: priotiry1 to priority, priotiry2 to nextPriority, lastPriotiry1 to lastPriority. The existing comment that mentions priotiry1 gets updated too. I considered restructuring the loop, for example finding all distinct capacities up front and iterating over them. I decided against it, because that would change how many tile scans happen and could alter the exact listener call sequence that callers probably rely on. The carry-over behaviour also has to stay untouched: priority ends a layer at -1 and the next layer starts its first pass from there. Only the very first layer starts at 0. Keeping the rename mechanical preserves that.

The edge cases are the ones the loop already has. If layers is null, the method returns early. A layer with no frame above the current priority ends after a single pass. Because the next layer then starts at -1, a frame with capacity 0 is still picked up as a "greater" candidate in the following pass. None of this moves. The rename is local to this method, so no other code depends on these names. The related renames in PackedFrames, TileSheet and MainGame are independent, and each is internally consistent.

A test should confirm identical output before and after. It should record the listener's render calls for a small multi-layer map whose frames have mixed capacities. It should check the sequence of (layer, last, current) tuples, including the first pass of layer 1 starting at 0 and later layers starting at -1. It should also check which tiles get drawn on each pass.